When the native RTC library cannot be loaded, initializing the JNI bridge class blows up, even though the class has a flag that is meant to report the failure. Loading should fail cleanly: the bridge class still loads and reports an unsuccessful load. This matters so the app can check the flag and react instead of crashing.

Today the static initializer of LVJNIBridge catches the library load failure and sets mLoadSuccess to false. It then calls NCMRtcInit() unconditionally. With no native library bound, that native call probably throws UnsatisfiedLinkError out of the static block. Class initialization then fails, and nobody can read the flag. The fix is to guard the init call behind mLoadSuccess. Swallowing the error around NCMRtcInit would be the wrong direction, because the flag already tells us whether native code is usable.

For the test I need a real load failure on a host where the library normally loads. A JVM will not load the same native library into two class loaders. So I define a second copy of LVJNIBridge from its own class bytes in a child loader that defines only that class itself. Initializing that copy makes its library load fail. The test pins down two things: the normal class reports mLoadSuccess true, and the copy initializes without throwing and reports false.